The media box stop handler that asks for confirmation and then stops a stream refers to its reactive types through short, unclear names: the disposable, the main-thread scheduler and the success callback. This makes the stop flow hard to read and maintain. It should name these types by their readable library names, like the neighbouring stream and poll code, while keeping the stop behaviour unchanged.

Today the stop flow in MediaBoxStopItem shows the activity progress bar and calls stopStream2 with the stream id. It maps the result through StopResponseMapper and picks the delivery scheduler with g.d.e0.c.a.a(). It runs StopCompleteAction, then subscribes with an anonymous f_2 whose callback method is h. The callback creates a "MEDIA_BOX" event for the stream id. The result is held as a g.d.f0.b and tracked against the parent presenter. None of these names tell a reader what they are. I want the io.reactivex names instead: Disposable for the handle, AndroidSchedulers.mainThread() for the scheduler, and Consumer<EntityWrapper> for the callback.

Switching the callback type to Consumer means the overridden method must become accept. If it stays h, the anonymous class no longer implements the interface. I leave the chained operator calls (v, z, h, G) as they are, because the other files in this same effort keep them too. Renaming them is a separate question that would need checking against how the API types are declared. The stale g.d.h0.f_2 import has to go, and the io.reactivex imports have to be added. A test should pin down that confirming the stop still calls stopStream2 with the stream id. It should also check that the MEDIA_BOX event for that id arrives on the main thread and that the returned disposable is still tracked with the presenter.